The ability spec used to exist as accessor functions, some with feature names that do not match their types, such as the master transpose check. It is now read through plain properties named after each setting's type. This master transpose use case still uses the old calls, so it no longer builds against the spec. Its behaviour must stay exactly the same.

This use case reads the spec in two places. In `sendMidiRange`, it returns `b_2.j()` when the ripple flag or the channel toggle is `No`. Otherwise it sends a MIDI range whose bounds depend on whether the key count mode is `Key73`. In `checkSpecAbility`, it throws `CoreError.NoSpecAbility` when the master transpose setting is `MinMaxSixOrOff.No`. All of these go through `spec()` and accessor calls like `rippleFlag()`, `keyCountMode()` and `masterTransposeSpec()`. The spec is now a property whose fields carry the type-derived names `rippleFlag`, `channelToggle`, `keyCountMode` and `minMaxSixOrOff`. I switch the reads to those names and keep `store.state()` as it is.

I could add thin alias accessors on the spec to keep this file unchanged. But the other callers, including `MasterTransposeSync`, `GateNeV3`, `PianoFlag` and the keyboard transpose use case, are moving to the same property names. Aliases would keep two vocabularies alive. Names like `masterTransposeSpec` or `songChordLyricOnOff` also hid which enum was really being compared.

The only risk is mapping a name to the wrong field. `masterTransposeSpec` has to become `minMaxSixOrOff`, which is what `MasterTransposeSync` uses for the same decision. Tests should pin down three things:
- `NoSpecAbility` is thrown only for `No`.
- No range is sent when either `rippleFlag` or `channelToggle` is `No`.
- The worked example holds. With `Key73`, transpose 2 and t1 -1, the range is 29..101 with value 61. In the other mode with 0 and 0, it is 21..108 with value 60.